The team info overlay's render code has picked up clutter that makes it harder to read and maintain. Several locals only copy another value: a "half" that equals the marker size, a start-x that is copied straight into the running x, and a font alias read long before it is used. The frame-reset check reads the world game time again although the handler already has a time value, and the ally-marker block uses an awkward "mode2" name. I want this tidied so the code reads plainly, with the overlay, health bar and ally marker rendering exactly as they do now.

The triangle helper for the ally marker computes the colour channels and then sets `half` equal to `size`, but nothing is halved. The three vertices are offsets of `half` from `cx`/`cy`, so the name suggests a division that never happens. Using `size` directly gives the same vertex positions and stops a later reader from "fixing" the marker by halving it. In the health bar, `sx` is computed as minus half of `wTotal` and then copied into `x`, and only `x` is advanced afterwards. Folding the two into one `x` keeps the same starting offset and the existing centering comment still fits.

The render handler reads `mc.f_91073_.m_46467_()` into `gt` just to decide whether to clear `renderedThisFrame` and update `renderedFrameStamp`. The handler probably already holds this time in `currentTime`, and comparing against that avoids a second read and a second name for the same idea. Before I rely on it I need to check how `currentTime` is declared earlier in the method. If it comes from the same game time getter, behaviour is identical. If it is some other clock, the clearing of `renderedThisFrame` would follow that clock instead, which would change how often the de-duplication set resets. That declaration needs a look before I make the swap.

`fontRenderer` is read from `mc.f_91062_` near the top of the handler and only used later, where it is immediately aliased to `font`. I plan to read `mc.f_91062_` right where `font` is declared and drop the earlier local. I should search the rest of the method for any other use of `fontRenderer`, because a leftover reference would stop the file compiling. In the marker block, renaming `mode2` to `mode` only works if no other `mode` is in scope there. The suffix suggests an earlier variable with that name, probably in a sibling block whose scope has ended. I need to confirm that, since a clash would either fail to compile or hide an outer variable.

I am deliberately not restructuring anything else. The DISABLED/ALWAYS_ON/TOGGLE chain, the `overlayCycle == 1` test and the `showMarker` condition stay as they are, and so does the vertex emission order. Each edit is a rename or an inlining with the same value, apart from the `currentTime` swap, which rests on the check above.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the code. The marker triangle vertices for a given `cx`, `cy` and `size` should match the current values. The health bar's first segment should still start at minus half of `wTotal`. `renderedThisFrame` should still be cleared exactly once each time the frame stamp changes. The marker should show only under ALWAYS_ON, or under TOGGLE when `overlayCycle` is 1. A quick in-game look at an ally's bar and marker would confirm nothing moved.